On a cashier device with a shift open, tapping the shift row in the home drawer only rebuilds the drawer menu and never starts ending the shift. It should first check whether open bills block the end of the shift, so cashiers can close shifts correctly.

The drawer's shift row has three outcomes. With no shift open, a case-24 action goes to onItemRemoved. Kitchen devices get subscribeToAmount(null). Every other device calls openHome() on the view model. Its own doc admits the end-of-shift cash count is not joined yet: it only calls refreshDrawer. In every branch the drawer closes and onMenuItemHandled is not called. I keep all of that and only change the last branch so it runs refreshOrderProcess(), the open-bills check that decides whether the shift can end.

That check currently also runs inside load() and reloadData(). If I left it there, startup and every drawer reload would trigger the end-of-shift logic. So those two loads switch to a loader that only fetches the open bill count for the drawer's badge. openHome then has no callers and goes. A test should confirm three things. Tapping the row on a cashier device with a shift open runs the open-bills check and closes the drawer. The kitchen and no-shift branches behave as before. Startup and reload no longer start the shift check but still fill the badge.